The client-side device wrapper no longer matches the service's binder contract. The service now exposes the paired device, its one-shot result callbacks and the sync-audit file handle under new interface shapes, and the sync status notification helper has been reworked too. Until the wrapper follows, the client cannot build against the service. The wanted outcome is that the wrapper talks to the service through the current contract while apps see exactly the same behaviour: battery level, Connect IQ app listing and launching, sync progress notifications, and lazily resolved audit files.

The wrapper holds a remote BleDevice and turns each binder call into a ListenableFuture or a SyncListener event. Battery percentage goes through device.removeConsumer, which is an odd name for a getter. It is unclear why it is named that way, but the service side uses it the same way, so I keep the mapping. Listing launchable Connect IQ apps goes through addConsumer, and launching an app goes through addConsumerWithItem. Each of these hands over an anonymous callback stub, whose consume(Result) settles a SettableFuture. The sync bridge updates the foreground notification and posts each event onto the handler.

The service's BleDevice interface now declares addConsumer, addConsumerWithItem and removeConsumer with an IConsumer parameter, not DataConsumer. The SyncListener interface now hands onSyncAuditComplete a FileSupplierInterface, not a SyncAuditFile. So the three anonymous stubs have to extend IConsumer.Stub, and the audit override has to take the new type. The supplier still needs a check for its accessor name: I expect getFilePath where getPath was used before. The notification helper on AbstractServiceDeviceManager is probably now updateNotification rather than updateSyncStatus, and that also needs a look before I rely on it. The import of SyncAuditFile goes away and FileSupplierInterface comes in.

I could add an adapter layer that keeps the old names on the client and translates. That would leave two vocabularies for the same binder objects, and the service file is already moving to the new names: it uses FutureResultCallback with onSuccess/onFailure, IAuthCompletion, and DeviceStub. A straight rename keeps both ends speaking one language. Nothing about the semantics changes, so a rename is the smallest honest change.

Behaviour must stay identical. In the battery path, a null value in the result still means failure, and the payload is cast to GHException. The Connect IQ paths check getPayloadList or getBooleanValue for null in the same way. onSyncStarted still passes true to the notification helper, while onSyncComplete and onSyncFailed pass false, with the same format strings built from device.model().simpleName(). onSyncFailed still gives the listener a plain Exception that wraps err.getCause(), not the GHException itself. The audit path stays lazy: the supplier reads the file path only when the listener invokes it, not when the binder event arrives. That matters if the file is produced or moved after the callback fires.

Beyond this wrapper, any other client code that builds a DataConsumer stub, implements SyncListener, or calls updateSyncStatus needs the same treatment. Those spots probably exist elsewhere in the project and need a search. The service-side counterparts are already shown using IConsumer for addConsumer, addConsumerWithItem and removeConsumer.

A test should use a fake BleDevice whose removeConsumer replies with an integer result, then assert that batteryPercentage completes with it. It should also check that a null value makes the future fail with the GHException carried in the payload. For sync, the test drives onSyncAuditComplete with a FileSupplierInterface stub. It then checks two things: the listener receives a supplier whose File uses the stub's path, and the path accessor is not called until the supplier is used. Finally it checks that the notification helper gets true on start and false on complete and on failure.